When a user picks their phone number from the device's hint picker on the mobile login screen, the app strips the "+" and the country code itself. When no listed country code matches, it blindly drops the first three characters, which can garble the number or crash on a short hint. The same logic is copied into two login activities. Stripping should be consistent and reliable on both screens.

Right now, in the credential hint branch, I take `credential!!.id`, remove a leading "+", and look through `countryList` for the first non-empty `phoneCode` that the digits start with. If one matches I cut it off. If none matches I fall back to `credential.id.substring(3)`. That fallback assumes a three-character prefix, so it mangles numbers with other code lengths and throws when the id is shorter than three characters. The other `LoginMobileActivity`, the one that uses `lstCountryCode`, has a near-identical copy, and its comment already admits the short-hint throw.

Rather than patch the fallback in two places, I'll move the stripping into a shared `localNumber` extension in the `old.model` package, next to `CountryCodeModel`, and call it on the country list in both activities. The exact no-match behaviour is decided inside that helper, so I still need to check what it returns then. Tests should cover several cases: a matching code with and without "+", a code that is a prefix of another listed code (the first match wins today), an empty `phoneCode`, no match, and inputs shorter than three characters.